Code throughout the service library, including the IM notification's app-name lookup, still gets its global context from the old generic TongChengApplication singleton. The diary app has its own application class, TongChengDiaryApplication. These call sites should resolve the context and resources through the diary app's singleton so everything runs against one application instance.

Right now IMCustomNotification.getAppName() calls TongChengApplication.getInstance() and reads R.string.app_name from it. The same pattern shows up in many other places: cache handlers, the image loader, tracking, webview cache clearing and request creation. The diary app now has TongChengDiaryApplication as its application class, so these calls should use it. Otherwise they depend on a singleton the diary build may not set up the way it expects. The fix is to swap the import and the getInstance() call everywhere. I am not adding a context parameter to each class, because that would mean reworking constructors and static getInstance() paths that take no arguments today.

The R import still points at com.qualerel.lib.serv.R, so app_name still resolves from that package, and that needs checking. The remaining references in files I have not touched also need to be found. A quick test should confirm that getAppName() returns a non-null name once the diary application has started.